The channel list adapter identifies its row kinds with view type numbers, but it writes the audience-ad and header types in hex (0x62, 0x63) while the channel and AdMob types are plain decimals (1, 97). The comment has to translate them as "0x62 (98)". A reader scanning for "98" to cross-check against the league adapter, which uses the same audience value, will not find it. Please make the view type values read consistently in decimal throughout the adapter and its comment, with no change in which row gets which layout or holder.

Right now the channel adapter returns 1 for a Channel, 97 when the item's toString matches adMobMarker, 0x62 when it matches audienceMarker, and 0x63 for anything else, which is treated as a header. The same numbers appear in three places: getItemViewType, the if/else chain in onBindViewHolder, and the switch in onCreateViewHolder. The comment above the bind logic already warns that these must match. The values are correct, but mixing hex and decimal in one ternary makes the pairing harder to confirm, and the comment has to restate 0x62 and 0x63 in decimal.

I am writing every occurrence as decimal 98 and 99 and shortening the comment so it just lists 1, 97, 98 and 99. Since 0x62 equals 98 and 0x63 equals 99, all comparisons and switch labels stay numerically the same. Audience rows still get item_native_audience with a FacebookAdViewHolder whose listener is this adapter, and headers still get item_header with a HeaderViewHolder. I could pull the numbers into named constants, but I am keeping literals to match how 1 and 97 already appear here, so the edit stays a pure readability change. The one trap is missing an occurrence. A stray 0x63 would still equal 99, so behaviour would not break, but the adapter would read inconsistently again, so I am checking all three methods.

The league popular adapter uses the same 0x62 audience value, so I am converting it to 98 as well, in its class comment, its BaseObject creation, its comparisons and its error fallback. A quick test should check that getItemViewType gives 98 for the audience marker, 99 for a header item, and 1 and 97 as before, and that onCreateViewHolder returns the matching holder class for each.